The tab setup in MainActivity calls QMUI's tab builder and display helper through single-letter methods (c, k, h) and an unclear class, e_2. Nobody reading the code can tell which tab options are being set or how the text size is converted. The calls should use QMUI's readable public API, with the tab bar looking and behaving exactly as it does now.

In buildTab the builder gets two boolean calls, c(false) and k(false), after the drawables, text and colours are set. In initTabSegment it gets h(1.0f), then a text size from e_2.k(this, 13) for both the normal and selected states, then c(false) again. From how QMUI's tab builder is used, c is probably setDynamicChangeIconColor and k probably skinChangeWithTintColor. h is probably setSelectedIconScale, and e_2.k is probably QMUIDisplayHelper.sp2px. Each of these pairings needs checking against the QMUI version the project builds with, so that every call keeps the same meaning and argument.

I'll switch the g.d.a.o.e_2 import for QMUIDisplayHelper and rename each call. The arguments stay as they are: false, 1.0f and 13 sp. I'm leaving g_2 from g.c.a alone, since it's out of scope. Other files may still refer to e_2 or the short builder methods, so those need a look too. The main risk is a mismatched mapping, such as k setting something other than skin tinting. To guard against that, a test or screenshot check should confirm that icons keep their fixed colours, the selected icon isn't scaled, and the labels render at 13 sp in both states.